Every UI test opens its screens by building the activity directly through Robolectric and calling setup() then get(). The same long incantation is copied into dozens of tests, sometimes with a hand-built intent carrying a single extra. Tests should open a screen in one short, uniform way from the shared test base. That keeps each test focused on what it checks, and any future change to how screens start happens in one place.

In this returns test, returnIsAskedForAndWithdrawn opens OutBoundActivity and BackRecordActivity, and finishedReturnIsDeleted opens BackRecordActivity, with Robolectric.buildActivity(...).setup().get(). Sibling tests do the same thing with small variations: an explicit intent, an intent with one string extra (for example "H_Id", "countryName", "url"), or an intent captured from a started activity. I'm putting launch helpers on AppTestBase. One takes just the class. One takes the class and an intent. One takes a single key/value extra. There is also launchStarted(from, class), which takes over the started(...) plus buildActivity pattern.

Here only the class-only form is needed. All three call sites become launch(OutBoundActivity.class) and launch(BackRecordActivity.class), and the Robolectric import goes away because nothing else in the file uses it. The helper has to keep the exact lifecycle of setup().get(), meaning create, start, resume and visible, and return the same activity instance. Otherwise after(...), layout(...) and getWindow().getDecorView() would behave differently. Nothing about the assertions changes. The test still needs to show the same toasts, dialog clicks and text lookups passing after the swap. The other test files and the home and daigou bases need the same rewrite, and any leftover Robolectric imports should be cleared where they become unused.